The TV and phone screen tests each carry their own copy of the main-looper polling helper and the typed view lookup, and the copies can drift apart. Those helpers should be shared by both suites. In the TV movie-detail test, the wait currently polls until the title reads "Convoy North", so a wrong title only shows up as a generic "condition not reached" timeout. The test should wait for loading to finish, then assert the title so a mismatch reports clearly.

Right now TvScreensTest and PhoneScreensTest each define a private waitFor and a private Activity.v extension. The bodies are identical. waitFor idles the main looper for 20 ms, checks the condition, sleeps 10 ms, repeats up to 300 times and throws "condition not reached". I'd rather have one copy than keep two in step. The plan is to put both helpers as top-level functions in the com.tv.playnowmedia test package and import them by name into both suites. The Looper and Duration imports in the test classes may then be unused, and I should check that before leaving them.

The movie-detail case in the TV suite uses waitFor as an assertion: it spins until tvTitle equals "Convoy North". If the binding is wrong, the failure is only a timeout and says nothing about the text it actually found. The better condition to wait on is that loading is done, which here means movieDetailProgressbar is GONE. After that, assertEquals on the title reports the expected and actual values. The existing description check already follows this wait-then-assert shape.

One edge case: if the progress bar starts out GONE before the request begins, the wait could pass too early and the title assert would then fail on an empty view. That would probably be a flaky failure rather than a wrong pass. The detail screen's loading flow needs a look to confirm the bar is visible from onCreate. The favourite toggle wait compares against a string resource and stays as it is. The phone suite's other helpers, type and tap, still build on v, so they must resolve the shared extension.